The dialog listeners around PublishActivity and similar screens use generic parameter names like paramPublishActivity, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

PublishRetryListener keeps a PublishActivity in its activity field. When a dialog button is clicked, it calls activity.startTaobaoLogin(true). The constructor argument is called paramPublishActivity and the onClick arguments are paramDialogInterface and paramInt. None of these names tell a reader what the value is. I want publishActivity for the constructor, and dialog and which for onClick, since those match Android's own documentation of DialogInterface.OnClickListener.

Only the parameter names change. The field, the signatures and the startTaobaoLogin(true) call stay as they are. The javadoc about matching PublishReloadListener does not mention the parameters, so it needs no edit. The sibling listeners and tasks get the same treatment so the codebase stays consistent. Five of them use dialogInterface instead of dialog, and I accept that small mismatch. Nothing depends on parameter names, so no test needs to change. Existing behaviour checks, if any, should still pass, and a plain compile confirms the rename.